In the lesson editor, the callbacks are swapped. Deleting a lesson only closes the screen when the server call fails. A submit the server refuses, for example with a time conflict, still closes or refreshes the screen as if it had saved. The editor should react only to real success.

Right now the delete request in the presenter calls `v.delSuc()` from the `error` callback of `hpost`. A successful delete never tells the view, and a failed one looks like success. The edit/add submit calls `v.postSuc()` in both `success` and `error`. A refused submit therefore closes or refreshes the screen and loses the user's input. The nearby comments describe exactly this, so the behaviour was deliberate, but it is wrong. The fix is to attach `delSuc` to `success` for delete, and to leave the submit's `error` handler empty so that only `success` triggers `postSuc`. I am keeping the explicit empty `error` lambda rather than dropping the argument. `hpost` probably still shows the server message on its own, though I should check that. I'll update the comments too.

Tests should pin three things. A successful add finishes the activity. A response with `error` set keeps the activity open and does not show the success toast. A successful delete sends `course_lesson_id` and finishes the activity.